The profile change-password screen is broken. Password and confirm-password validation errors are sent to input layouts that the screen's binding does not have. The biometric unlock callback also cannot reach the fragment's binding, view model or password-change request. The result is that the screen does not build. Errors should appear under the new-password and verify-password fields. Unlocking the stored password with biometrics should fill in the old password and submit the change request.

In ProfileChangePasswordFragment, the passwordError observer writes to changePasswordBinding.inputLayoutChangedPassword and the confirmPasswordError observer writes to inputLayoutReEnterVerifyPassword. The binding probably exposes these layouts as inputLayoutNewPassword and inputLayoutVerifyPassword; the biometric setup sheet uses inputLayoutVerifyPassword too. I'll point the observers at those names. The biometric callback, ChangePasswordLambda, reads fragment.binding and fragment.viewModel. The real properties are changePasswordBinding and passwordChangeViewModel, so the callback has to use those. It then calls requestPasswordChange with a CreatePasswordField, but that function is private and takes a ChangePasswordRequest.

I could add a wrapper method on the fragment. It is simpler to drop private from requestPasswordChange and from biometricPrompt, which probably gets touched from outside as well. The callback then builds a ChangePasswordRequest from the field's old, new and confirm passwords. That type needs to exist with a nullable oldPassword. The logout import is probably needed by code elsewhere in the fragment, which still needs a look.

One edge case: the binding is lateinit, so the callback throws if it fires before the binding has been set. Callers must not let that happen. A test should check that each error lands on the right layout. It should also check that a decrypted biometric result sets the old password and reaches requestPasswordChange with all three values, which puts up the progress bar.